The login state classes have uninformative names, UserInfo2 and Settings2, that do not say what they hold. Rename them to reflect that they carry login user information and login settings. Update every initializer, observer and callback that uses them so the project still builds, with no change in behavior.

PwdLoginInitializer implements ValueCallback2 typed on UserInfo2 and receives one in onValue, where it fills login type 5 from the captured account, password hash, area code and keepAlive. The "2" suffix tells a reader nothing. Since the class holds the phone, password and login type used by the login flow, LoginUserInfo is a clearer name. Its parent, Settings2, becomes LoginSettings to match. This is purely a rename, so the body of onValue stays exactly as it is. I am leaving the parameter name userInfo2 alone to keep the change small.

The type is shared across the login session packages, so the rename has to land everywhere at once. That includes the Sms, Visa, Token and VisaInfo initializers, LoginParamsFiller, Store's info field and update signature, LoginVerifyResultObserver's getAs lookup, and PhoneBindCallback. Any string or reflection reference to the old class name probably still needs a check. A test only needs to confirm that compilation succeeds and that existing login-type filling behaves the same as before.